Bootstrap sync should stop handling contacts. Right now, whenever a bootstrap arrives it writes every returned contact into the user cache with a flag, and afterwards it asks the contacts sync manager to upload contacts. That ties the bootstrap to contact syncing. Bootstrap should only handle chats, history, the current user, mentions and orphan-user cleanup, and contact syncing should live elsewhere.

Today BootstrapSyncer takes a ContactsSyncManager as a constructor argument and uses it twice. Inside the write block, when isActualVersion holds and contacts are present, it checks isSyncEnabled() and then calls updateUserWithFlags(contact, 1) for each contact. After the facade closes, under the same isActualVersion condition, syncContacts calls uploadContacts with the contacts, a null argument, and hasMoreContacts. I want to take out all of this: the dependency, the private syncContacts helper, the flagged-user loop, and the call that runs after the facade closes. I am not keeping only the cache write or only the upload, because together they make up the bootstrap's contact handling and the goal is to remove that coupling completely, not trim part of it. The rest of the actual-version block stays as it is: updatePersonalUser, updateUserData, removeOrphanUsers and noSchemeObjectsVersionRepository.reset().

Other things have to change too. Whatever builds BootstrapSyncer, probably a DI module or factory, has to stop passing the contacts manager. BootstrapData.contacts and hasMoreContacts may become unused, and I need to check whether they should stay. I also need to check removeOrphanUsers. If users that were only flagged through contacts could now count as orphans, that is a change in behavior. Tests should confirm that a bootstrap whose contacts list is not empty neither writes flagged users nor uploads anything, and that the current user and orphan cleanup still run only for the actual version.